In the year-income list adapter, the private helper that picks a record's tag label and color is named like a getter. It returns nothing and writes straight into the TextView. The name should describe what the method does, so readers of the adapter aren't misled.

The helper takes a CoinActivityRecord and a TextView. It decides the tag label and color: status 1 always means waiting for the draw, and otherwise activityType, productType and luckStatus decide. It is void and applies the result to the view. Its current name, getTagText, suggests it hands back a string, which is wrong. Renaming it to setTagText matches the side effect it has.

Another option is to make it really return the text and let the caller set it. But the color is chosen in the same place, so that would mean returning two values or splitting the logic. A rename keeps the behavior exactly the same and is the smallest fix. Since the method is private, the only caller to update is the convert branch that binds tvTitle, tvDate and tvTag. I'll still search the project in case something else refers to the old name, probably nothing does. Rendering and click handling should stay identical, so existing checks of tag text and color per status should still pass.